Tapping a key on the dialpad can enter its digit twice, because a touch is reported both by the dialpad's touch handling and by the key's own pressed-state callback. Each tap should enter exactly one digit. Pressing a key with a hardware key or D-pad should still enter its digit and sound its tone.

Today DialpadKeyButton.setPressed reports every real change of its pressed state to onPressedListener, whatever caused it. On a touch the view system sets pressed itself. The dialpad probably also handles the same touch through its own touch listener, so one tap reaches the dialpad twice and can produce two digits. I could drop the pressed-state reporting altogether. Then a press coming from a hardware key or D-pad, which never goes through the touch listener, would no longer enter a digit or play a DTMF tone. So I keep reporting, but only when the view is not in touch mode, checked with isInTouchMode(). Touches are left to the touch listener, and key presses still report their press and release. The existing guard stays: only a real change is reported.

I will update the class comment and the comment inside setPressed to say this. I should still check that the touch listener really covers both the press and the release for tone timing. The test should stop setting the digits field directly. It should tap each key (five, five, five, one, two, three, four) and assert that the field reads exactly "5551234", which catches any doubled digit.